In the infographic detail page, the header-image code uses meaningless local and parameter names such as `str` and `str2`. A reader has to trace every call to work out which value is the image URL and which is the type passed to the image-load listener. That makes the webp-versus-files fallback and the Glide load hard to review. The same naming problem appears in other listeners and utilities. The wanted outcome is descriptive names in `loadHeaderImage` and `bindFeed` that say what each value holds, with no change in behaviour, so the next person can follow and safely modify this path.

Right now `bindFeed` fills two local strings. If the feed has webp images, the first is the first webp URL, and the second is the text after the last "." in that URL. If there are no webp images, they come from `getImageUrl()` and `getMime_type()` on the first `CommonFileV2` in `getFiles()`. Both then go to `loadHeaderImage(str, str2)`, which skips the load when the activity is finishing. Otherwise it hands the first string to Glide's `load` and the second to `ImageLoadListener2(12, …)`. The names `str` and `str2` say none of this. The existing comment already says the extension stands in for the mime type, so I'm naming them `imageUrl` and `mimeType`, both in `bindFeed` and as the parameters of `loadHeaderImage`.

I'm keeping this to renames only and not changing the structure. I could extract a helper for the extension logic or guard the `getFiles().get(0)` access, but either would change behaviour or error handling, and that belongs in a separate, reviewable step. The edge cases stay exactly as they are. A URL with no "." still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. An exception inside the try is still recorded to Crashlytics, and `mimeType` is then null. An empty or missing files list in the fallback is still not handled here. The `isFinishing()` guard is untouched.

`loadHeaderImage` is public, but Java parameter names don't affect callers, so other call sites need no edits. I should still grep for other callers to be sure nothing relies on reflection. Nothing should need a new test, since behaviour is identical. If there is coverage, it should pin the extension-derived type and the fallback to the first file's URL and mime type.